On the home screen, the fifth main menu button opens the filter picker with a group already expanded, the one at catalogue id 4. It should open the picker with every group collapsed, so the user starts from the full overview and chooses a section. Buttons 1 to 4 should keep expanding groups 0 to 3.

In clicOpcionMenu, each menu button calls abreFiltro with an index, and option 5 passes 4. That index probably travels into pickerFiltro as lastExpandedPosition. There, expandableListView.expandGroup(lastExpandedPosition) runs unconditionally before the single-group expand listener is installed, so one group is always opened. There is currently no way to ask for "nothing expanded". I don't want a separate entry point or flag, because abreFiltro already carries the position. So I'll use -1 as the "none" value, have option 5 pass it, and make pickerFiltro skip expandGroup when the position is -1. I'll also update the comment above the switch.

I still need to check that the collapse listener, which compares against lastExpandedPosition, never tries to collapse group -1 on the first expand. The extra "".equals(id_listaActual) fixes in SerieFragment and SeriesFragment are separate.

A test should click option 5 and assert that every group in the picker's ExpandableListView is collapsed. It should also check that options 1 to 4 still expand groups 0 to 3.